The method on the levelpack loader that hands back the levelpack directory is named like a plain getter, but it also deletes every file already in that directory. Anyone calling it just to find the folder would silently wipe the installed pack. It should be named for what it does, so call sites such as the uninstall handling read honestly.

Today `getLevelpackDir` builds the "levelpack" folder under `context.getFilesDir()`. If the folder is missing, it creates it and throws an IOException when `mkdir` fails. If it exists, it deletes each entry from `listFiles()` and fails when a delete does not succeed. `installLevelpack` relies on that wipe before unzipping. App calls it bare, ignoring the return value, when a pack is found uninstalled, purely for the deletion. So the side effect is the point, and the getter name hides it. The local `assetDir` is also misleading, since this is the levelpack folder, so I'll rename it to `levelpackDir` too.

I could split this into a pure getter plus a separate clear method. But every caller I know of wants the clearing: install, the uninstall branch, and the test that sets up a previous version's files. A bare getter would have no user, so a rename to `clearLevelpackDir` keeps the behaviour identical. The App call and the chooser activity test need the new name. Other callers may exist and still need a look. Tests should pin down that installing over an existing pack leaves none of the old files, and that the uninstall path leaves the directory empty.